The visit-creation screen no longer compiles against the shared form and API code it uses, which now take concrete option lists and request maps that can hold values other than strings. The screen should build again and still offer the same task-status, watch-type, watch-auth and user options. It should also keep sending object_id and object_title exactly as before, so creating a visit task works unchanged.

Today this activity builds its picker choices as List<Option>. That covers the user list in subjectVisitUserList and the taskStatus, watchType and watchAuth lists in onCreate. The submit code collects fields in a HashMap<String, String> named params. The shared form rows and the service call probably now expect an ArrayList<Option> and a HashMap<String, Object>. Java generics are invariant, so a HashMap<String, String> cannot be passed where HashMap<String, Object> is required. The List-typed variables fail for a different reason: a List is not an ArrayList. NewSubjectinformationFragment needs the same adjustment, and SubjectCreateActivity is probably written against the same signatures.

I could wrap each list in a new ArrayList at every call site, or cast the map. Both add noise and copies for no gain. Declaring the variables with the concrete types is simpler, and each one is already created with new ArrayList or new HashMap, so nothing changes at runtime. String values still go into an Object-valued map, so the object_id and object_title the server receives stay the same. The labels and codes, such as "1" and "0" for task status, are untouched. A test should check that the screen compiles, that each picker shows the same labels and sends the same codes, and that the submitted params still carry object_id and object_title.